Generated factory classes are split across several interfaces, all called DaggerFactory but in different packages (di, gc, injection). That means they cannot be handled uniformly. Every factory, including CmpManagerImplFactory, should implement one shared factory contract so they can be used interchangeably.

CmpManagerImplFactory currently implements di.DaggerFactory. It holds four providers and resolves none of them until get() runs. Other factories implement types of the same simple name from the gc and injection packages. The contract is therefore fragmented: a caller expecting one DaggerFactory cannot accept a factory built against another. The factory classes and their get() methods appear to match Dagger's own contract already, so the cleanest fix is to point every one of them at dagger.internal.Factory. That is better than picking one of the local DaggerFactory variants and adding more imports. Within this class only the import and the implements clause change. The providers and the lazy resolution in get() stay as they are.

Every factory that referenced the di, gc or injection variants needs the same switch, so I probably also need to check for remaining references and decide whether the old interfaces can go. Whatever build setup these classes compile under must supply dagger.internal.Factory, and that still needs a look. A test should check that CmpManagerImplFactory is assignable to Factory<CmpManagerImpl>. It should also check that no provider is invoked before get().